The confirmation screen's subscriptions call the shared `bindSubscribe` helpers with argument names that no longer match the current helper signatures, so this view model probably no longer builds. Its call sites need to follow the current conventions while each subscription keeps its label and its error handling. In particular, a failed exchange-rate check must still never end the flow.

`TransferConfirmationViewModel` binds four streams. The title, confirmation-rows and regular-info streams go through the function form, `bindSubscribe(observable, bindName = ...)`. The exchange-rate check uses the same form but adds an empty `onError`, so its failures are dropped. The helper's parameters appear to have been reshaped elsewhere. The function form now seems to take the label as `tag`. Callers such as `OperationViewModel` move to the extension form, `it.bindSubscribe(onError = ..., tag = ...)`. `EconomySectorViewModel` renames its extension argument from `name` to `bindName`. I will follow those conventions rather than add an adapter overload, since the helper seems meant to have one signature per form.

For the three plain streams I only rename `bindName` to `tag` and keep the label strings. For `checkExchangeRate` I switch to the extension form and keep the label "checkExchangeRate" and the empty `onError`. It is unclear which label parameter the extension expects, because `bindName` and `tag` both appear at extension call sites elsewhere, so I need to check its actual signature. Other callers probably need the same update. A test should confirm that an error from `checkExchangeRate` is swallowed without breaking the rest of the flow, and that the title and rows still update.